Several views expose their Android context through fields with unclear numbered names like context45, context46 and context70, so each listener has to know which one its owner uses. The views should expose a single consistently named `context` field, which makes the listeners easier to read and maintain.

The item click listener reaches into its owner's context45 to fetch the user info, open the personal homepage window through Launcher, build the MobileCircleCardView, look up the homepage title string and show login tips. Sibling listeners do the same through context46 on the gift exchange view and context70 on the rank view. The numeric suffixes carry no meaning, so every caller has to remember which owner uses which field. I am renaming the field to a plain context on each owning view rather than adding accessors, because the listeners already touch owner fields directly.

This is a pure rename. Behaviour stays the same: the i > 0 header guard, the size bound on i - 1, the self-tap check, the Launcher cast and the login fallback are all left as they are. The owning view classes and every reference to the old names have to change together. Other unshown users of context45, context46 or context70 still need a search. Compiling the project is the real test. It probably helps to confirm that tapping a friend row still opens the homepage and that tapping the header row does nothing.